The entry table and the validation both work from records of the shared folder's documents, but a record holds nothing today. It cannot give its file or folder, its kind of target folder, the view showing its project, where it stands in validation, or its last export result. Each record needs to carry these so the table can list shared documents and the validation can tell which ones are under it and which still wait.

DocumentRecord is an empty class with only its doc comment, so callers have nothing to read. I give it the shared file's Path, the ElementKind of folder it goes to, and the Document3 it comes from, which may be null when unknown. These three are final and set through a static create factory behind a private constructor. The DocumentStatus is mutable and starts null, meaning no validation applies yet. An ExportResult is created with the record, so getResult never returns null. Its status starts at DocumentState.NONE until an export fills it in, probably through ConfigReader.startExport.

getRoot returns path.getParent(), which is null for a path without a parent. Callers that build folder views probably need to handle that. getSource returns null without a parent. Otherwise it returns App.getInstance().getCamera(), the application's current camera and not a lookup for that project, so I should check whether the single-view case is really all that matters. getValidator returns ValidationMode.VALIDATION when a status is set or when the kind is ValidationProcess, and null otherwise. getFlag is true only for DocumentStatus.PENDING. setStatus takes a notify flag in the same form as Document2.setProperty but only stores the value for now. Whether the table needs a change event from it still needs a look.

Tests should pin these down. getValidator is null for a non-validation kind with no status. It returns VALIDATION for ValidationProcess even with a null status, and also once any status is set. getFlag follows PENDING and nothing else. getRoot gives the parent folder. getSource is null with a null parent. A fresh record's result is non-null and NONE.